Composable and callback lambdas such as ContentLambda return the unit value as e2.x_2.a, an unclear name. That makes them hard to read and keeps them tied to an odd internal symbol. They should return Kotlin's standard Unit singleton, consistently across the code base.

ContentLambda's invoke method dispatches on kind. Kind 0 calls showItemList, kind 1 calls showPaymentScreen, and anything else calls drawRefundDetail. It then returns e2.x_2.a as its result. That value probably plays the role of Unit, but the name gives no hint of that, and it is unclear why the project refers to it instead of kotlin.Unit. Many sibling lambdas, including ContentLambda2, CartSettlementBar, ActionLambda and RunnableTask, use the same return, so I want one consistent replacement: import kotlin.Unit and return Unit.INSTANCE.

The dispatch and casts stay as they are; only the return value and the import change. Code that compares the result by identity against e2.x_2.a would need a look, because I assume the two are the same object but can't be sure. RunnableTask also types a local as e2.x_2, which has to become Unit too. A test should check that invoke still calls the right composable for each kind and returns Unit.INSTANCE.